The onboarding screen stores and reads its first-run and privacy-acceptance flags using string keys typed inline. Any other screen that touches the same flags has to repeat those exact strings, and one typo would silently break the intro→policy→Main flow. The keys should be defined in one shared place. The redundant view casts should also go.

Today IntroActivity's next-button handler writes "isFirstTime" as true to TinyDB when tapped. It then checks "isAccept" and routes to PrivacyPolicy if that flag is false, calling finish() so the intro screen leaves the back stack. Both keys are bare literals. PrivacyPolicy probably writes "isAccept" on its accept button, and a launcher or splash screen probably reads "isFirstTime". Every use has to match character for character, and the compiler can't check that. I'm switching these calls to Constants.isFirstTime and Constants.isAccept from the utils package. Constants must hold exactly the strings the app already uses; otherwise existing installs would lose their stored flags. I still need to check every other place these keys are read or written and move them over too.

While I'm in here, I'm dropping the (Button) casts on findViewById. With a generic findViewById they are redundant. I'm doing the same in PrivacyPolicy, Main, and the ViewHolder in FileAdapterClass. Behaviour stays the same. A test should confirm that tapping next with isAccept unset opens PrivacyPolicy, and that a value stored under the old literal is still read correctly.